The integral goods details screen works, but its code is hard to follow. The address-splitting code in the model uses the unclear name `addas` in both `volidItems` overloads. The constructor parameter is called `baseUrl`, though the value passed through appears to be a class name. The presenter repeats a long cast on every view call, and the activity uses vague locals such as `isIDef` and `rid`. Please make the names say what the values are and remove the noise. Nothing the server receives and nothing the user sees may change.

In the model, each `volidItems` overload splits the address on "-" into an array named `addas`. Both overloads always send `itemNums` and `newPeople`, and the second overload also sends `integralItemId`. When the split gives more than one part, they add province and city, then county when there are more than two parts, then town only when there are exactly four. When the split gives one part, the whole address goes in a single `address` param. The logic is fine. The problem is the name `addas`, which tells a reader nothing. I'll rename it to `addressParts` in both overloads and leave every comparison and index exactly as it is. The existing comments about trailing empty parts and about five or more parts describe current behaviour, and they stay true after the rename.

The constructor takes `baseUrl` and passes it straight to `super`. Its callers appear to pass a class name, so I'll rename the parameter to `className` in both the model and the presenter. Before I settle on that name, I want to confirm what `BaseModel`'s constructor really does with the value. The name should match its use, not my guess.

In the presenter, every view call is written as `((IntegralGoodsDetailsContract.View) IntegralGoodsDetailsPresenter.this.getView())`. The class extends `BasePresenter<IntegralGoodsDetailsContract.View>`, so a plain `getView()` should already return the right type, even inside the anonymous callbacks. I still need to check that `BasePresenter.getView()` is typed by its generic parameter and does not return a raw type; if it is raw, the shorter calls won't compile. The order stays the same: the base callback runs first, then the progress bar is hidden, then the parse result is handled. In the activity, `isIDef` becomes `foundDefault` and `rid` becomes `navigationBarHeight`. In `hasNavBar`, the two `Point` locals get names that say which one is the display size and which is the real size, and the method returns the comparison directly instead of through a temporary.

This is meant to change no behaviour, so a test should fix the params that `volidItems` sends for "A-B", "A-B-C", "A-B-C-D", a five-part address, "A-B-C-", an address with no dash, and the empty string, in both overloads. It should also check that `integralItemId` appears only in the second overload. For the presenter, an unparseable reply, a reply with a false state, and an error should each still reach `showItemOut`.